The swipe-selection handler in AssetSwipeViewModel is hard to read. Its locals have names like i2, str2, str3, checkIsLite through checkIsLite4, and sessionFor, so it is unclear which value is the wrapped list position, which is the filter id sent to the swipe state store and the ad interaction log, and which is the description shown to the user. Please give these locals descriptive names so the select/deselect/unknown branches can be followed and reviewed easily. This is a readability cleanup only: what gets selected, stored, logged and displayed must not change.

This handler does a fair amount. It wraps the incoming index into the range of assetItems, so a negative or too-large index lands on a real item. It runs that item's command, falling back to Command.DEFAULT, through the listener. If the feature description view and the container are both present, it then works out a filter id and a description. For a select command it takes the first selection's filterId and description. For a deselect command it takes the command's description and uses "no_filter". Anything else is logged as an error and gets "unknown" with no description. The filter id goes to swipeStateStore.setSelectedFilter when isSwiping is set, and to AdLogger.logFilterInteraction when trackingParams is present. The description decides whether the feature description is shown.

None of that is wrong. The problem is that the locals say nothing. The string that means "filter id" is called str2, and the selection's description sits briefly in str3. Four separate ProtoExtension locals are numbered checkIsLite through checkIsLite4, and they come in two pairs. In each pair, one is used for the hasExtension check and the other for the actual read. A reader has to trace every assignment to see that str2 feeds both the state store and the ad logger, or that checkIsLite2 is the select extension being parsed.

I will rename the locals and leave the structure alone. i2 becomes wrappedIndex. The four extension locals become selectExtension, selectExtensionToRead, deselectExtension and deselectExtensionToRead. str2 becomes filterId, str3 becomes description, and sessionFor becomes session. I am not merging the duplicate checkIsLite lookups into one local per extension, even though the code plainly invites it. Each pair calls ProtoExtensions.checkIsLite and verifyExtension a second time. Those calls probably have no side effects, but I would need to confirm that before folding them together. Keeping this a pure rename means it can be reviewed at a glance.

I am keeping str as it is. It is declared earlier in the method and stays live after this block for the TextUtils.isEmpty check and the display code, so renaming it would spread into code outside this region. extension2 and mediaSource2 are clear enough and stay too. I also keep the wrapping arithmetic exactly as written. That includes the sign test on i ^ size and the redundant zero branch, because changing them is not the point of this cleanup.

Collisions are the main risk. Before choosing description, filterId and session, I need to check the rest of the method for locals with those names, and for fields with those names that later code might reach unqualified. A new local with a field's name would change what those later references mean. description is scoped inside the select branch and filterId spans the block, so both need checking against later uses. Nothing outside this method should need to change, because these are all locals.

A test should pin down behaviour rather than names. Swiping to a select item should pass the first selection's filterId to setSelectedFilter, but only once isSwiping is true. The same filterId should reach logFilterInteraction when trackingParams is set. A deselect item should produce "no_filter" and its description. An unrecognized command should produce "unknown", log the error and show no description. Indices of -1 and size should resolve to the last and first items. If these cases are covered, any mistake in the rename shows up as a test failure.